The scroll-aware floating action button behavior no longer builds against the design support library in use: its overrides of the nested-scroll callbacks take a plain View for the child, which the library's FloatingActionButton.Behavior no longer accepts as an override. The FAB should keep hiding and showing as the content scrolls. The build should stop failing, and the callbacks should actually be the ones CoordinatorLayout calls.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll and onStartNestedScroll with the child typed as View. Each override casts that child to FloatingActionButton before calling super. That matches the older, non-generic behavior API. The library's behavior is probably now parameterised on FloatingActionButton, so the View-typed methods no longer override anything. With @Override present, that is a compile error, or at best a name clash with the erased generic method. The fix is to type the child parameter as FloatingActionButton in both signatures so they match the parent's generic methods again.

I could instead drop @Override and keep the View overloads, but CoordinatorLayout would then call the parent's methods and never ours, so the scroll reaction would silently vanish. I'm keeping the existing cast and its comment as they are; the cast is now redundant but harmless. onStartNestedScroll still accepts when nestedScrollAxes equals SCROLL_AXIS_VERTICAL, so combined axes still fall through to super. The new hide listener sets behavior.animating, so I still need to check that this field exists and is reachable from the same package. A test should scroll a nested scrolling child vertically and confirm both callbacks fire and the FAB reacts.